Login and startup sync loop over the entries in the server list, but every attempt still goes to the single configured server URL. If that server doesn't know the account, or is down, the app never falls over to the next listed server, so such users can't log in.

In both OpxmlLoginTask and StartupSyncTask, the loop over SplashActivity.serverList stores each entry in dialNumber. It then calls LoginHelper.login with ServerConfig.serverUrl anyway, so dialNumber is only a label and every iteration hits the same host. The comment even says dialNumber only records the entry. The fix is to pass dialNumber as the URL argument in both tasks while keeping ServerConfig.serverPath and the brand pin as they are. I'm not reworking LoginHelper, because the loop already has the right value at hand. The comment needs updating as well. One thing still needs a look: whether status handling, such as the status == 5 branch, stops the loop on success or moves on to the next entry on failure.

Tests should cover both tasks. I'll stand up a second provisioning server on a free port, with its own SIP domain and a user that only it knows. In the splash test, that server is appended to serverList, the user is one only it knows, and the test expects Home to start with ServerConfig.sipServer set to the second domain. In the login test, the second server replaces entry 0.